The coroutine effects in the library screens (link opening, page loading, refresh and reset) currently call a result-failure check that lives on our screen-navigation class. That couples unrelated UI code to navigation. They should use the standard Kotlin result check instead, with the same failure behaviour.

Each effect's invokeSuspend starts by passing the incoming $result to Screens.throwOnFailure, so an exception delivered on resumption is rethrown before the body runs. Only that first step depends on app.common.Screens. The rest of OpenLinkEffect reads messageState and shows a toast, and uses ListingScreenKt.sectionKeys, and does not touch Screens. A screen-navigation class is the wrong home for a coroutine result check. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure with the same purpose, so I am switching to it rather than keeping a copy in app.common or adding a new helper.

The same swap is needed in OpenUrlEffect, LoadPageEffect, ConditionalLoadEffect, ResetPageCoroutine, RefreshEffect and probably a few more effects. After that, Screens.throwOnFailure probably has no callers, but that still needs checking before it is removed. A test should resume an effect with a failed result and assert that the exception propagates, and should check that a successful result still runs the body, for example that the toast appears.